When the plot service address is bad, getContourMap does not return false as it should. It goes on with a null stub and crashes. A returned contour image can also come back truncated, because only part of the attachment is read. Callers need a clean false on failure and the whole image on success.

Right now getContourMap catches MalformedURLException and ServiceException with empty blocks, so binding stays null. The next call, binding.setTimeout(60000), then throws a NullPointerException instead of letting the method report failure. I'll return false from both catches. That matches the method's contract, so the Javadoc should say a bad service address also gives false. I'm not moving the timeout and call inside the try, because that would reshape the method without need. The attachment read sizes its buffer from bis.available() and makes a single read(). available() is only an estimate, and for a stream from a DataHandler it can be smaller than the attachment, even zero. readAllBytes() reads to the end of the stream, which fixes that.

The same buffer pattern appears in WMSClient, and VcMapHelper has the same empty catches, so those change alongside. A test should point the plot URL at an unreachable or malformed address and expect false, not an exception. It should also check that a large attachment is written in full. It still needs to confirm that true is returned when no attachment arrives.